Subclasses of SimpleDialog override different hooks for building their content, such as createBody, createContents, createControl and createMainContent. They also use different names for settings, OK handling and the OK button. ConfigureFrame needs to follow the single, consistent SimpleDialog contract so that all dialogs build and bind the same way.

ConfigureFrame registers its persisted settings through setSettingsKey("transactions.configure", settings) and builds its content in createBody. There it creates the WatchedLocationsEditor control, loads the context's locations, and binds the editor to this.model. SimpleDialog is being unified: content creation becomes createDialogArea, settings registration becomes addSetting, and the bound dialog model is exposed as the settings field rather than model. If ConfigureFrame keeps the old names, its @Override annotations fail to compile, or it silently stops being called. So I rename the override and the calls rather than adding adapter methods in the base class, which would keep the inconsistency alive.

The order inside the body method must stay as it is. The control is created first, then setModel, then bind, because the editor needs its control before it can be filled. SettingsFrame gets the same rename. A test should open the dialog and check two things: the locations editor shows the current locations, and edits reach the dialog settings.